The title, content and button models of the server dialog config each declare the same look fields and getters: text, text colour, background url, background colour and background drawable. The three copies can drift apart. The look fields should be defined once and shared, with behaviour for callers unchanged.

Today BtnParams and ContentParams each carry private text, textColor, bgUrl, bgColor and a transient bgDrawable, with getters. TitleParams is documented as holding the same fields. BtnParams adds only action and link on top. This is plain duplication, so any new look field or fix has to be made three times. Having BtnParams and ContentParams extend TitleParams removes the copies. ContentParams then becomes an empty subclass, and BtnParams keeps only action and link. I prefer this to a new shared base class because TitleParams already is that shape and its Javadoc already describes it. The docs of TitleParams and ContentParams need updating to say they share the fields.

One thing needs checking. TitleParams's fields are probably private, so the config parser has to fill fields declared on a superclass. Gson does walk superclasses, but whatever library is used needs a look. bgDrawable must stay transient so it is not serialized. A test should parse a button JSON and assert that text, colours, bgUrl, action and link all come through.